When a Dorado V6 model has a numeric version, the include filter accepts or rejects it based only on the first matching entry in the include list. A version that a later entry would accept is therefore wrongly excluded. Every matching entry should get a chance to accept the version.

Right now includeFilter walks includeVersionList, and for each entry the first check that applies decides. When an entry contains the model, the version is numeric, and vailDoradoV6Model holds, the method returns the result of validateDoradoV6Version directly. A false result ends the whole loop. So if a cause lists several ranges for the same V6 model, only the first one is ever consulted. A version inside the second range is rejected. The doc comment reads as if the first applicable check decides overall, which is what the code does but not what the configuration intends.

I'll make a passing V6 range return true. A failing one will move on to the next entry with continue. I won't let it fall through to the string-range validVersion check, because V6 numeric versions should be judged only by range. The doc comment needs rewording to say the order decides per entry. Tests should cover two V6 ranges for one model, with a version inside only the second range. It should be accepted, and a version outside both should still be rejected.